On the database class, the two DAO accessors have swapped names. `getCloudKeyValueDao()` returns the slice-file DAO, and `getCloudSliceFileDao()` returns the key-value DAO. Every caller that works with slice records has to ask for the "key-value" DAO, and the key-value store has to ask for the "slice-file" DAO. That is confusing and invites mistakes whenever someone touches slice bookkeeping or key-value storage. Each accessor's name should match the DAO it returns. Every caller should read naturally, with no change in behaviour.

In this helper, every slice operation goes through `getCloudKeyValueDao()`. That covers loading saved slices with `getSlicesByTaskId`, clearing stale ones with `deleteByTaskId` when the stored count differs from `slicedCount`, and persisting the new list with `insertAll`. This works only because the abstract method of that name on `CloudDataBase` is declared to return `CloudSliceFileDao`. The same swap runs the other way: `CloudKeyValueStore.store()` calls `getCloudSliceFileDao()` to get its `CloudKeyValueDao`. The code behaves correctly, but the names say the opposite of what they do.

I'm fixing this by swapping the names on the two abstract declarations so each accessor is named after the DAO it returns. Then I'm updating every caller to use the correctly named method. Another option would be to leave the names alone and add comments, but that keeps the trap in place. Adding new accessors while keeping the old ones would give two names for each DAO. Because both names already exist, a simple rename is risky. A call site I miss still compiles, but it now gets the other DAO. Most such misses would fail to compile, because the return types differ and methods like `getSlicesByTaskId` or `updateStatusByNumber` exist only on the slice DAO. Any spot where the result is held loosely or only its count is used still needs a careful look.

The callers to update are the upload task, the large-file and slice-file download tasks, the scheduler's cleanup paths, `CloudKeyValueStore`, and probably other files. A build plus a grep for both names should confirm nothing is left. Tests should pin down that slice inserts, lookups and deletes by task id hit the slice table, and that key-value reads and writes hit the key-value table.